On a group's wall, tapping the settings action in the toolbar does nothing, so there is no way to reach the group's settings from the wall. Tapping it should open the group's settings over the wall, the same way the other group tabs open, so members and admins can reach them.

The wall fragment already works with the toolbar's menu: its menu shows the group's chat when the user may see it, and it opens the other tabs over itself through openTab. It does not handle a tap on the settings item, so R.id.menu_setting falls through and nothing opens. The activity now inflates R.menu.main_menu so that screens can show their own actions. The cleanest fix is for the wall to override onOptionsItemSelected, catch menu_setting, and open a GroupSettings tab through the same openTab path the other tabs use. Any other item still goes to super.

There is one edge case. The group may still be loading, with groupObject null, and GroupSettings probably needs that object. In that case I let the tap pass to super and do nothing. I will also update the class comment to mention settings. Whether other screens show or hide menu_setting still needs a look. A test should tap the settings action on a loaded wall and check that GroupSettings opens. It should also tap the action before the group has loaded and check that nothing opens.